EventsModule is exposed as a public class in the SDK's API surface, although it is only dependency-injection wiring for the events database and track API. It should be internal to the module so SDK consumers cannot see or depend on it.

Today EventsModule is public, and its two functions, provideDatabaseBuilder and provideTrackApi, are each marked internal individually. The per-member modifiers hide the functions, but the class itself still leaks into the public API. Making the class internal hides all of it at once. The member modifiers then become redundant, so I drop them. Kotlin caps member visibility at the class's visibility anyway, which means narrowing them one by one adds nothing.

I need to check callers outside this module. The generated Java factory EventsCommonsFactory takes an EventsModule instance in provideCommons and now returns a DependencyProvider, matching the declared return type of provideDatabaseBuilder. Because Kotlin internal compiles to public bytecode, the Java factory should still compile, but I should confirm that. The behaviour does not change: the database factory still wraps the context, and the track API still targets baseUrls.trackUrl with the given user agent. A quick API-dump or compile check is the useful test here, not a runtime one.